Several enum and API declarations use variable and parameter names that don't match what they hold. Examples are the loop variable `tmp` and the lambda parameter `switchEnum` in CaseStatusEnum, and `fillingApproveReqDTO` on the case-approval API. These names mislead readers and make the code harder to follow. They should be renamed to describe what they hold, and behavior must not change.

In CaseStatusEnum, queryCaseStatusEnumLst walks every constant from EnumSet.allOf. It keeps a constant when its name starts with the progress enum's name or when its getCaseProgress() equals the given progress. The loop variable there is `tmp`, which says nothing. getCaseStatus streams values() and matches toString() against the input string, but its lambda parameter is `switchEnum`. That name is unclear and probably makes a reader look for a switch that isn't there. I'll rename the loop variable to `caseStatusEnum` and the lambda parameter to `value`. The condition, the startsWith check, the reference comparison and the orElse(null) fallback all stay exactly as they are.

The same `switchEnum` lambda appears in CaseUserTypeEnum.getCaseUserType, so it gets `value` too. CaseTagEunm's constructor takes `name` but assigns it to `desc`, so the parameter becomes `desc`. I'm deliberately not touching the misspelled type name, because that would ripple to every caller. In CaseApproveApi, the `fillingApproveReqDTO` parameters become `caseApproveReqDTO`. These are local names only, so no tests should need to change. The existing behaviour of lookups by status string and by progress should still pass unchanged.